In the preview screen and the WeChat entry screen, two boolean fields have names that say the wrong thing. The one called `fontType` is true when the gif (选字) mode is active, so `!fontType` reads as "not font mode" when it actually means coloured-font mode. The one called `isModify` is true once the share image for the current text has been built, which is the opposite of what "modified" suggests. Both screens should use names that say what the flags mean, with no change in behaviour, so that the share, re-render and typeface code is easier to read and harder to get wrong.

Both activities track two pieces of state with booleans. The first, `fontType`, starts as true. It is set true when the xuanzi button is pressed and false when the ziti button is pressed. In PreviewActivity the field comment says true means 选字 mode, and in WeixinActivity the comment says true means gif. Every use reads the same way: `changeTextGif` returns early when it is false, `createGif` takes the PNG path when it is false, the input filter colours characters only when it is false, and `onResume` restarts the animation only when it is true. So the name describes the opposite of its true value. I keep having to translate `!fontType` into "coloured mode" in my head, and that is where mistakes creep in.

The second, `isModify`, is set true in `createGif` after the PNG is written, or just before the frame thread starts. It is cleared on every real edit, mode switch, and font or gif selection. A true value means "the image for this text already exists, or is being made, so just resend it". The PreviewActivity javadoc already says this, but the name says the opposite, so `else if(isModify)` looks like "if edited, skip rendering". The WeixinActivity comment, 当前的编辑框是否有修改过, is actually wrong about the meaning.

I will rename them to `isGifMode` and `isImageMade` in both activities. I considered replacing the boolean with a two-value mode enum, since the code clearly has two modes. But that would touch every branch and the TTF callback, and it would turn a pure rename into a behaviour-bearing change. I also considered inverting `isModify` into something like `needsRender`. That would flip every assignment and condition, and one missed flip would be a real bug. A straight rename keeps each line's logic identical. `isImageMade` is slightly loose for the window where the frame thread is still running, but the existing javadoc already covers the "or is being rendered" case.

A few things must not change. The SharedPreferences key "fonttype", with its values "xuanzi" and "caizi", stays exactly as it is. Renaming it would orphan users' saved mode. The local `requestedInGifMode`, which snapshots the mode when a TTF request is made, already reads naturally once it is assigned from `isGifMode`. The comments that mention the old name need updating too. One is the note in the xuanzi branch explaining that CHANGE_GIF is handled after the flag is set. Another is the createGif comment in WeixinActivity. I will also replace the wrong Chinese comment on the WeixinActivity field with one saying whether the share image for the current text has been generated, and leave the PreviewActivity mode comment as it is, since it is already correct.

I also need to search for every remaining reference so nothing still uses the old names. That includes the handler's GIFCOMPLETE case, `onTextChanged`, `afterTextChanged`, both item-click listeners and the filter. Anything outside these two classes that might read the fields probably does not exist because they are private, but I will still check for reflection or subclass access.

Since behaviour must be identical, tests should pin down the current flows rather than anything new. Sharing twice in gif mode without an edit must resend without re-rendering. An edit, a gif selection or a mode switch between shares must force a fresh render. In coloured mode, typed characters must get per-character colours and the gif animation must stay stopped, including after pause and resume. A restart must restore the mode saved under "fonttype".